The Makkah sky-rules test for 1 January 2024 with the Umm al-Qura method expects Dhuhr at 12:19 and Maghrib at 17:43. Both are several minutes earlier than the real times for that place and date. The test should check against correct reference times, so that it catches real regressions instead of holding wrong values in place.

The test builds a day for 21.4225, 39.8262 in Asia/Riyadh and checks Fajr, Dhuhr and Maghrib with assertNear. It also checks that Isha is exactly 90 minutes after Maghrib, and separately checks an Asr variant. The Dhuhr value does not hold up. Riyadh time is UTC+3, whose meridian is 45°, while Makkah lies near 39.83°E. That puts mean noon around 12:20–12:21. In early January the equation of time moves true noon a few minutes later, so Dhuhr should fall near 12:24, not 12:19. Sunset, and so Maghrib, shifts by about the same amount, to roughly 17:47.

I will correct the two expectations to 12:24 and 17:47. I will leave Fajr at 05:38 and keep the Isha check, which follows Maghrib on its own. Widening the assertNear tolerance would hide the error rather than fix it. I still need to confirm that the calculation actually produces these values, probably by checking it against an independent timetable.